The factory in package t1 that builds the event scheduler (`c_2`) declares its providers and parameters with short, unclear type names such as `a_2`, `b_2`, `o1.e_2`, `r0_2`, `v1.d_2` and `w1.b_2`. The scheduler it builds and the neighbouring factories are moving to the named runtime types: `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, with `Provider` and `Factory` as the injection types. This factory needs to use the same types so it matches the new `c_2` constructor, still compiles, and can be read without decoding what each placeholder stands for.

This class, `d_2`, is a small injection factory for `c_2`. It holds five providers in fields `a` through `e`: the executor, the backend registry, the "uploader", the event store and the synchronization guard. It offers a constructor and a static `a(...)` that take those providers, plus a static `c(...)` that takes the resolved values and calls `new c_2(executor, backendRegistry, uploader, store, guard)`. Today every one of these types is an unclear short name. The class implements `b_2<c_2>`, and its providers are `a_2<...>`.

The immediate need comes from `c_2`. It is being changed to implement `Scheduler`, and its constructor now takes `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The static `c(...)` here passes its arguments straight into that constructor, so its parameter types have to move in step or it stops compiling. The sibling factories `g_2` and `i_2` are also moving to `Provider` and `Factory` from `javax.inject` and the runtime's dagger internals. For consistency, this class should implement `Factory<c_2>` and hold `Provider<...>` fields.

I am changing only the types and leaving every parameter and field name as it is. That includes `uploaderProvider` and `uploader`, which are now typed `WorkScheduler`; `c_2` treats the same value as its `WorkScheduler`, so the type is right even though the name is dated. Renaming fields or reordering parameters would add risk for no gain. Field order and argument order into `c_2` stay unchanged. I still need to check that `get()`, which is not part of my edit, resolves each provider and passes the values in the same order.

Other places still need a look. Any component or module that calls `d_2.a(...)` or the constructor with the old `a_2` providers must now pass `Provider` instances. Any place that expects a `b_2<c_2>` needs to accept `Factory<c_2>`. A test should build `d_2` from stub providers and call `get()`. It should check that the resulting `c_2` received exactly the executor, registry, work scheduler, store and guard supplied, in that order, and that the static `c(...)` does the same.